The heart chart view depends on a project helper, util.MathUtils, only to take the larger of two numbers when it shapes its generated heartbeat data. Related code in the module is moving to standard APIs: Activity and Fragment calls, the app's data accessors, and JSON checks. This view should follow the same direction and use the Kotlin standard library for its max operations, so it no longer needs that helper. The generated data must come out exactly as it does today.

The data-generation routine in Baby2HeartChart calls MathUtils.max in several places. It derives the heartbeat count from count / 4 with a floor of 1. It sets valleyActive, aroundFluctuate, lowActive and highActive, each floored at 5. In the height branch it clamps random.nextInt(valleyActive) to at least newBaseline, and it clamps every computed height to at least 5. These calls fall into two groups. One is a Float comparison whose result is then truncated with toInt. The other is a set of Int comparisons.

I'll import kotlin.math.max and call it directly in place of the helper. kotlin.math.max has overloads for Int and Float, so each call site resolves to the same numeric type as before. The float case still compares floats before the toInt, which keeps the truncation in the same place. I could wrap coerceAtLeast around each value instead. A plain max is closer to the current shape and easier to check line by line. Nothing else in this file refers to MathUtils, so the import can go entirely. Whether other classes still use it needs a separate check before anyone thinks about removing the helper.

Behaviour has to stay identical. That includes the edge cases. When count is below 4 the heartbeat count is still 1. The activity bounds never drop below 5, which keeps the nextInt arguments positive. A test should seed or stub the Random and confirm the generated list matches the old output for small, zero and large counts. It should also confirm that no height falls below 5.